The flight-booking screens still use the old ButterKnife `@Bind` annotation and import their utility classes (DateUtil, SharedUtil, ToastUtil) from the `com.cc.lenovo.mylibray` package. The project is moving to a newer ButterKnife and to the shared library under `com.talritix.basiclib`. Until these activities are updated, they will not compile against the new dependencies. The wanted result is that they build with no change in behaviour.

ShippingSpaceListAty binds six views with `@Bind`: the back arrow, the recycler view, the swipe-refresh layout, the multiple-status view and two TextViews for the outbound leg. It imports DateUtil, SharedUtil and ToastUtil from the `com.cc.lenovo.mylibray.util` package. Newer ButterKnife drops `@Bind` for field binding and uses `@BindView` instead. The utilities now live under `com.talritix.basiclib.util`, and the old package is probably no longer on the classpath. That makes this a mechanical migration. I rename each annotation and repoint the three imports, keeping the view IDs and field names as they are. `@OnClick` keeps its name, so that import stays unchanged. I don't want a wrapper or alias that keeps the old names alive, because the same edit is happening across FlightListAty, PlaneTicketOrderListAty, AddTakePlanePersonAty and others, and a consistent rename keeps them all uniform.

Other code still needs checking. I have to confirm the basiclib classes keep the same method signatures the activity calls. I also need to see how MvpActivity or its base performs the bind and unbind, because newer ButterKnife returns an Unbinder instead of offering a static unbind. The R.id references must still resolve to the right view types, since a mismatch only shows up at runtime. A smoke test should open the screen, check that every bound view is non-null, and confirm that refresh and back-click still work.